The onboarding customizing-processing destination still uses the older navigation helper layer. It reaches through a `navType` wrapper for its processing-result argument, reads bundles with `fromBundle`, returns `RouteDirection` from `createRoute`, and gets its `NavigationHolder` through a per-entry helper followed by a manual cast. The sibling onboarding and processing destinations are moving to the common navigation API. This one should follow the same conventions, so there is one way to declare arguments, read them back and resolve screen dependencies. Routes and argument handling must behave as they do today.

Today this destination registers `processingResult` with `ProcessingNavArgs.navType` and `screenCount` with `DestinationsIntNavType`. `selectedMotionId` is registered as a nullable argument. `createRoute` serializes the processing result through `navType.serialize` without URL-encoding it, appends the screen count and the marker-encoded motion id, and returns a `RouteDirection`. `argsFrom` reads both path arguments with `fromBundle` and throws a `RuntimeException` naming the missing argument. `selectedMotionId` comes from `NavType.StringType` and is null when there is no bundle. `Content` builds per-entry state with `MiscHelpers.createNavEntryState`, resolves `NavigationHolder::class` from it, casts the result and passes it to `OnboardingScreens.bindNavigator`.

The problem is consistency rather than a functional fault. The rate-app destination is moving from `ProcessingNavArgs.instance.safeGet` and `require(ImageNavigation::class)` to `ProcessingNavArgs.safeGet` and `buildDependencies().require<…>()`. The counter-processing and image-processing destinations are being moved the same way. If this one stays on `MiscHelpers` and the `.navType` indirection, the project keeps two parallel idioms for the same job.

I'll use `ProcessingNavArgs` directly as the nav type in the argument list, for serialization, and through `safeGet` when reading the bundle. `DestinationsIntNavType` will also be read with `safeGet`. `createRoute` will return `Direction`. For the dependency I'll use the library's reified `require<NavigationHolder>()`, which gives a typed lookup and removes the hand-written class-plus-cast step. That also lets me drop the `MiscHelpers` import. I could keep `MiscHelpers` as a thin wrapper over the new lookup, but that would keep the extra layer this work is meant to remove.

Edge cases need care. The processing-result segment is still not URL-encoded, so `ProcessingNavArgs.serialize` has to produce the same path-safe output that `navType.serialize` did. I need to confirm that rather than assume it. Missing `processingResult` or `screenCount` must still throw with the same messages. The nullable `selectedMotionId` handling stays as it is. A missing `NavigationHolder` registration will now surface through `require`'s own failure rather than a cast exception. That is acceptable, but it is worth knowing.

The return type changes from `RouteDirection` to `Direction`, so every caller of `createRoute` needs a look to make sure it accepts the new type. A test should cover three things. First, a round trip: build a route from known input params, parse the resulting arguments back, and check that `processingResult`, `screenCount` and `selectedMotionId` survive, including null and empty motion ids. Second, that a bundle without a processing result or screen count throws the expected message. Third, that `Content` binds the `NavigationHolder` that was registered for the entry.